The interpolation helpers in AnimationUtils use opaque parameter names such as i, i2, f, f2 through f5. A reader cannot tell which argument is the start, end or fraction without working through the arithmetic, and the comments have to refer to these meaningless names. I want the parameters and comments to say what each value means, with behaviour left exactly as it is.

Today the integer lerp takes i, i2 and f and returns i plus the rounded f times (i2 minus i). The three-argument float version returns f plus f3 times (f2 minus f), with no clamping. The five-argument version maps f5 from the range f3..f4 onto f..f2. It returns f when f5 is at or below f3 and f2 when f5 is at or above f4, and only divides by (f4 minus f3) after both checks. That ordering is what keeps the divide from being reached when f3 equals f4. The logic is fine. The problem is purely readability: the comments describe the behaviour in terms of f3, f4 and f5, which says nothing to a caller.

I'll rename to startValue, endValue and fraction, and to startFraction and endFraction for the range. I'll rewrite the comments in those words, keeping the rounding example, the (1, 0, 0, 0.5, 0.25) gives 0.5 example, and the note that the unclamped overload extrapolates. Parameter names aren't part of the Java call signature, so callers elsewhere don't need touching. I'm not adding a zero-width-range guard or clamping to the three-argument form, because that would change behaviour.

Existing tests, if any, should still pass. A useful test pins the examples: lerp(0, 10, 0.25f) gives 3, the five-argument example gives 0.5, and equal start and end fractions return startValue or endValue without dividing.